The view-model factory adapter in the main UI package returns its provider through opaque types, j_2 from f_2.a. Readers can't tell what the provider is. It should expose the standard Dagger provider type, in line with the other injection factories being moved onto dagger and javax.inject.

Today MainIntentRequestFactoryAdapter.createProvider wraps a new adapter around the given MainIntentRequestFactory. It hands that adapter to mf.f_2.a and returns the result typed as mf.j_2. The doc comment says every injection should get the same factory object, which is what an instance-holding provider does. The names mf.f_2 and mf.j_2 say nothing about this. IntentScreenFactory.create already uses the same pattern and is getting the same treatment. So I'll return dagger.internal.Provider and build it with dagger.internal.InstanceFactory.create, swapping the import to match.

I'll keep the adapter wrapping and the static method's name and parameters unchanged. That way callers only see the return type change. Anything that stores the result as j_2 probably needs updating, so callers still need a look. The other factory in this package, MainIntentRequestFactory, is also being moved onto javax.inject.Provider, so this keeps the package consistent. A test should check that two get() calls on the returned provider give back the same adapter instance.